The parameter-storage code and several callers are cluttered with compiler and IDE warnings: locals that are assigned but never read, casts that do nothing, an awkward reflective constructor call, and assignments buried inside expressions. A comment also points at a hard-coded line number that no longer matches anything. The goal is to make this code read plainly and build without those warnings. Behaviour must not change: lookups, value parsing, array splitting, and the date, dimension and locale getters should return exactly what they do today.

In Params, contains looks the parameter up by name through find, stores the result in a local p2 that nothing reads, and then returns true or false in an if/else. I can return the null comparison directly. getDate, getDimension and getLocale each put the cast result of getValue into a local only to return it, so the local can go. setBoolean casts Boolean.TRUE/FALSE to Object for no reason. During parsing, the String constructor is called through newInstance((Object[]) new String[]{text}). That spreads a one-element array into the varargs, so passing text directly is the same single-argument call. The comment about array storage cites "line 293", which drifts whenever the file is edited. I will refer to the formatting method, formatValue, instead.

The same kind of noise exists elsewhere, and I am cleaning it there too. In ParamBase, the getValue(Named) overload looks the name up and delegates to get. Callers reach it with casts such as (Named)CatalogSettings.FILTER. I am removing that overload, so those callers pass the Param itself and probably resolve to the getValue in Params that the typed getters already use. I need to check that every remaining getValue call still compiles and returns the same value. In the test, the array assertion passes the existing items parameter instead of looking it up by name. TemplateEdit_ splits declare-and-assign-in-parentheses into plain statements, drops the unused code local, and removes a redundant JComponent cast. HtmlUtil drops an (Object) cast on null, which I should confirm does not make the log call ambiguous.

Since nothing is meant to change in behaviour, the existing round-trip test should still pass. In particular, it should keep checking that the int, Dimension and Locale values, and the ';'-split array including its empty item, come back unchanged.